In the document move screen, the Realm queries call chain methods with unclear names where the standard query methods belong: the equality filters on "isCountFolder" and "isFolder", the step that fetches all matches, and the step that fetches a single record by id. This makes the root listing and the folder, import and word move helpers hard to read and probably unbuildable against the normal Realm query API. The sibling copy/move screens and the document fragment are getting the same cleanup. I want this screen's queries to use the standard equality, find-all and find-first calls, with the same filters, sort order and move behaviour as today.

Today the root query for the move screen builds a `RealmFoldBean` query filtered on `folderId` equal to "". It should also drop records where `isCountFolder` or `isFolder` is true, sort by `updateTime` in descending order, and fetch all results. The import and word queries filter on `folderId` equal to "" and fetch all results. The three helpers `moveFolderRecord`, `moveImportRecord` and `moveWordRecord` each look up one record by `id`, then call `setFolderId(currentId)` on it. Only the `folderId` and `id` filters and the sort use readable names. The other two filters, the fetch-all step and the fetch-one step use unclear method names that do not match the query API the rest of the chain uses.

The fix is to change only those calls: `equalTo` for the two boolean filters, `findAll` for the three list queries, and `findFirst` for the three lookups. This matches the `equalTo`/`findAll`/`findFirst`/`copyFromRealm` forms the copy/move activities and the document fragment are moving to, so the screens read the same way. I am keeping this to a name cleanup. I will not rework the queries or add a wrapper, because the filters, field names and sort already express what the screen needs. Nothing in these methods changes semantically, including the `TextUtils.isEmpty(id)` guards and the assignment of `currentId`.

One thing I notice is that the move helpers use the `findFirst` result without a null check. If an id no longer matches a record, `setFolderId` would throw. That is separate from this cleanup and needs its own look. A test should check that the root listing still returns only non-folder, non-count records with an empty `folderId`, newest first. It should also check that the import and word lists still contain only root-level items, and that moving a folder, import or word record by id sets its `folderId` to the chosen target.